The debug panel's "设置参数" button should set the traffic (flow) alarm parameters: threshold, low and high counts, flow size and check interval. The saved values should survive a restart and be what the flow alarm code reads. Input stays five comma-separated numbers. The toasts stay as they are: "无效的参数格式" for bad input, "设置成功" on success and "设置失败" on failure.

Today ParamSetListener parses the text in paramSetEdit into a ParamRecord and hands it to ParamManager.apply. Parsing returns null unless the text is exactly five comma-separated numbers. The fifth number is multiplied by 1000, so "1,2,3,4,5" ends with 5000. The flow alarm settings now live in the flow package. FlowAlarmParams takes (long, int, int, long, long), and the fifth field is intervalMillis, which fits the ×1000 on the fifth input. FlowAlarmManager.apply writes a 32-byte record to the data directory. It returns false without changing anything if the write fails, and getParams reads the record back lazily. So I keep the parsing and the toast messages and only change the record type and the target of apply. I considered keeping ParamManager and copying its values into the new store, but two stores for the same settings would drift apart, so I point the button straight at FlowAlarmManager. I still need to check whether anything else references ParamManager or ParamRecord before dropping them.

A test should check that "1,2,3,4,5" yields a FlowAlarmParams with intervalMillis 5000 and the other fields in order. It should also check that four or six parts, empty text or a non-number give null and the "无效的参数格式" toast. A failed write should leave getParams unchanged and show "设置失败". A successful apply should read back the same values after a fresh load.